The main screen's bottom bar should be reorganised. Today its five tabs are 首页, 康复, 应用, 生活, 我的. Recovery should no longer be its own tab. Instead it becomes a tile on the apps page, and the bar should read 首页, 应用, 二维码, 生活, 我的. The middle 二维码 button opens the QR screen on top of whatever tab is showing.

A tab also shows stale data until the app restarts. A tap on any tab, including the tab already shown, should reload that page from the server. For example, a nickname changed elsewhere should appear on the user page after tapping it again.

Right now MainTest's J1 check, startWithTokenShowsMainTabs, expects five children in bottomBarLayout titled 首页, 康复, 应用, 生活, 我的. It also expects HomeFragment to be visible first and the server's weather, 26℃, to land in MainActivity.weatherEntry. Nothing checks what happens when a tab is tapped a second time. I suspect a page only loads its data when first created or first made visible, so a repeat tap on the shown tab does nothing.

The new order still has five slots, so the child count assertion stays at 5. Only the title array changes to 首页, 应用, 二维码, 生活, 我的. I keep the home-first and weather assertions as they are.

For the reload I want a test that would catch the annoying case: tapping the tab that is already visible. It should be the user tab, because its data is easy to change on the server through UserModel.userUpdate. The test logs in as 13700000021 through AppHost and starts MainActivity. It clicks child 4, finds the UserCenterFragment and waits until nameTv has any text. Then it blocks on userUpdate("nickName", "小刘"), clicks child 4 again and waits for nameTv to read exactly 小刘. Starting through AppHost with its own login, rather than startMain, keeps this user separate from the other tests. The first wait matters. Without it, the second tap could race the initial load, and the test would pass even if re-taps did nothing.

Several other tests have to follow the new layout. AppsTest now taps child 1 instead of 2, and expects two rows of tiles, because the recovery tile adds one. RecoveryBookingTest can no longer host NewsFragment directly. It reaches RecoveryActivity through the 康复 tile in the apps tab. QrTest first selects the life tab (child 3), then taps child 2 to open the QR screen. When the QR screen finishes, LifeFragment must still be the visible page. That pins down that the middle button opens an activity on top rather than switching tabs.